HomeSetupCompleteFragment still pulls its click-throttling and subscription-tracking helpers from the old core common util extensions package. It should use throttleClicks from app.guide.rule instead, and register its subscription the same way sibling screens do. Tapping the action button repeatedly must still call onDelegateUpdate only once per burst.

Right now onScreenResumed passes the throttled action-button subscription, together with the fragment's disposables, to addToComposite. Both addToComposite and throttleClicks come from app.main.core.common.util.ext. Other files in this cleanup are moving helpers such as getThemeColor into app.guide.rule, and MFLoginActivity registers its subscription by calling disposables.add directly. I'll import throttleClicks from app.guide.rule and drop the addToComposite import completely. The subscription goes straight into disposables.add, so it still lands in the same composite.

I could keep a wrapper like addToComposite under the new package. But a helper whose only job is calling add on its second argument adds nothing. Calling disposables.add directly matches MFLoginActivity, so I'll do that. I still need to check that the relocated throttleClicks takes the same two arguments, the clicks() observable and schedulerProvider, and throttles in the same way. A test should fire rapid taps on actionButton and check that onDelegateUpdate runs once. It should also check that the subscription is disposed along with the fragment's disposables.